The bind method of the home fragment's view binding is cluttered with a numbered local (id2 through id11) for every required view. Each one only stores an R.id value that is written out again in the very next lookup, and later gets copied into id when that lookup fails. The numbering even skips a slot because linearLayout2 is optional, which forces a comment to explain the gap. The aim is a bind method that reads directly, with the same views found and the same missing-view error for each failure. The main activity binding has the same pattern and should be cleaned up in the same way.

Right now FragmentHomeBinding.bind looks up each child view in a fixed order: camerabtn, cameralayout, cameratext, gallerybtn, gallerylayout, gallerytext, the optional linearLayout2, texthome, translatebtn, translatetext, translationlayout. Before each required lookup it declares a local such as id2 or id3 set to that view's R.id constant, then calls ViewBindings.findChildViewById with the same constant. Each null check after the first has a branch at the matching nesting level that copies the local into id. After that, the message is built from the full resource name of id. The locals add nothing, since each only duplicates a constant. They also force the comment explaining why id7 is missing.

I can remove every numbered local and put the R.id constant straight into the else branch that reports it. I considered the other obvious route: keep one mutable id and reassign it before every lookup, so the failing branch has nothing to set. That would change the structure more and make the comment about nesting mirroring lookup order less accurate. Writing the constant in each else branch keeps the existing shape. Each branch now names the view it blames, which makes the pairing easier to check. The comment about reordering lookups still holds: moving a lookup means moving its else constant too.

The edge cases are about keeping the mapping exact. The first id, for camerabtn, is already initialised from R.id.camerabtn and does not change. The chain for linearLayout2 stays unconditional, so a missing linearLayout2 still never fails binding. I will reword that comment so it no longer mentions a step numbering that will not exist. Every failure assignment must get the constant of the view checked at its own level: cameralayout at the outermost else, translationlayout at the innermost. Because the constants are compile-time ints, the values reaching getResourceName should be identical. ActivityMainBinding.bind uses the same pattern with id2 for nav_view, so I will inline R.id.nav_view there as well.

A test should cover each required view: inflate or fake a root missing that view, call bind, and check that the NullPointerException message names that view's resource. It should also cover a root without linearLayout2 that still binds, with that field null. For ActivityMainBinding, a root missing nav_view should produce the message naming nav_view.